The screen-height detection in ScreenAdapter spells out android.os.Build in full at every SDK version check, which makes the branch conditions long and hard to read. Please tidy this so the version checks read cleanly. Behaviour must stay exactly the same: the same reflection method should be picked for each SDK level, and screenWidth and screenHeight should come out as before.

Right now the method reads SDK_INT through the fully qualified android.os.Build and compares it against VERSION_CODES. It calls getRealHeight by reflection when the level is exactly HONEYCOMB_MR2, and getRawHeight when the level is above HONEYCOMB_MR2 and below JELLY_BEAN_MR1. From JELLY_BEAN_MR1 upward it calls getRealMetrics into dm and reads heightPixels. Nothing there is wrong in logic. The fully qualified name just repeats across every condition and crowds out the comparisons that matter, so I refer to Build by its simple name and leave the structure alone.

I keep every operator exactly as written: the ==, the > with <, and the >=. That way each SDK level still lands in the same branch, and the reflection calls, the catch path and the comment about screenHeight staying 0 stay as they are. The simple name only compiles if android.os.Build is imported, so I still need to check the imports. I also need to make sure no other class called Build is imported, which would clash or quietly change what the name refers to. There is no runtime difference to test. The checks are that the file compiles, and that any existing test of screen dimensions still gives the same heights at the boundary levels HONEYCOMB_MR2 and JELLY_BEAN_MR1.